The `@MethodPattern` annotation on `NavigationGlobal` passes the raw number 1 for `methodModifiers`. A comment has to explain that this means public. The annotation should state its intent directly, so readers don't need to know modifier bit values and the value can't quietly drift from what's meant.

Today `NavigationGlobal` carries `@MethodPattern(namePattern = "set\\w*", methodModifiers = 1)` together with `@EventClass`. The class Javadoc says that value 1 is `Modifier.PUBLIC`, so the pattern covers the public set methods. The behaviour is right, but the meaning lives only in a comment and a magic number. Replacing the literal with `java.lang.reflect.Modifier.PUBLIC` keeps the compiled value exactly the same, since that constant is 1 and is a compile-time constant usable in an annotation. So the matching of public `set*` methods does not change.

I could define a local constant instead, but the JDK already has the canonical name and the comment already points to it. The only other edit needed is importing `java.lang.reflect.Modifier`. It probably doesn't clash with other imports in the file, though that is worth a quick check. The comment can stay, since it still reads correctly. No new test is really needed. At most, one that reflects on the annotation could pin down that `methodModifiers` still equals 1.